The conversation media upload worker reads its input quietly: a missing conversation id becomes null, and a missing total media count becomes 0, which looks the same as a real zero. A missing argument should fail the work clearly.

Today `conversationId` is a lazy `inputData.getString(ARG_CONVERSATION_ID)`, so it is typed nullable in practice and a missing id surfaces later, far from its cause. `totalMediaCount` uses `getInt(ARG_TOTAL_MEDIA_COUNT, 0)`, so an absent count and a stored zero cannot be told apart. `validateInputs` still calls `requireArgument(ARG_CONVERSATION_ID)`, but the lazy reads themselves do not enforce anything.

I plan to back both lazies with the shared `InputArgument` function object, kind 0 for the id and kind 1 for the count. For the id it throws a hard Error when the value is null. For the count it uses `getNullableInt`, so a stored zero stays valid and only a truly missing key is treated as absent. What it does then still needs a look. I cast it to `() -> String` and `() -> Int`. `InputArgument` takes a `MediaUploadWorker`, so this worker probably has to be one. It now reads through `getInputData()` rather than `workerParams`. Tests should check three things: a missing id fails the work, an explicit count of zero reads as 0, and an absent count is treated differently from zero.